The publication preview widget's follow button, unfollow confirmation dialog and "publication added/removed" toasts read their text through translation getters with generic names such as follow label, stop label and keep label. These names no longer match the accessors the translations model exposes, so this code is out of step with the model and will not compile against it. Every label and message in the widget should come from the matching translation entry. The wording shown to users, the language choice and the behaviour must stay the same, so subscribe and unsubscribe flows keep working in every display language.

Today the widget looks up `displayLanguageCode` from preferences, defaulting to 1, and fetches a translations object through `ManagersHub.getTranslationsById`. The follow button gets `getFollowingLabel` or `getFollowLabel` depending on `selected`. The add and remove paths toast `getPubAddedMessage` and `getPubRemovedMessage`. The unfollow dialog fills its message from `getUnfollowConfirmMessage`, with `<name>` replaced by the publication name, and labels its two buttons with `getStopLabel` and `getKeepLabel`. The problem is naming only. The translations model's accessors follow the names of the translation entries themselves, subscribe and unsubscribe wording, so these generic call names no longer line up with it. The other screens that change alongside this one, the GVM adapter, the download image view and the breaking-news view, show the same realignment.

I map each call to the entry it meant. The following state uses `getSubscribeLogged` and the follow state uses `getPublicationSubscribe`. The toasts use `getPublicationAddedMessage` and `getPublicationRemovedMessage`. The dialog text uses `getPublicationUnsubscribeDialogMsg`. The stop button uses `getPublicationUnsubscribe` and the keep button uses `getUnsubscribeLater`. I could add the old names back to the model as thin aliases, but that would leave two names for every string and hide which entry a screen really uses. Pointing the callers at the model's own names keeps a single vocabulary. Everything around these calls stays as it is: the colour and drawable choices on the button, the `setLanguage` calls, the `TextUtils.isEmpty` guard before the `<name>` replacement, and the `selectedPubs` set handling.

The risk is choosing the wrong entry for a label. "Following" and "subscribe logged" are not obviously the same string, and "keep" against "unsubscribe later" needs the same check. I still need to confirm in the translations data that these keys hold the texts users saw before. A null or empty dialog message should behave exactly as it does now, with the text left unset, because the emptiness check is unchanged. A translations object missing for a language id would fail as it does today. This change does not alter that.

Every other caller of the old names has to move too, or the build breaks. That includes the adapter's applaud and comment labels and the breaking-news title and action buttons. I should search the project for any remaining old getter names. A test should pin down that the following and unfollowed button states, both toasts, and the dialog text and buttons each resolve to the intended entry for a non-default language. It should also check that `<name>` is still substituted.